The view models call helpers by names that no longer match the APIs they depend on. The observable cache's caching method is called through an opaque single-letter name, and the demo flag is read with an `isDemo()`-style accessor. Callers should use the current, readable accessor names so the view models compile and stay readable.

HoodViewModel memoizes `canChangeProgram` and `getProgramProgress` through `observableCache.b(key, supplier)`. When no program is chosen, it also picks the first available program for demo appliances by checking `homePrilaBex.isDemo()`. Both names are out of step with the APIs they call. The cache's method is probably now `cache`, and the demo flag now looks like a Kotlin-style property exposed as `getDemo()`. The sibling view models (Dryer, Dishwasher, AccountSettings, ApplianceSettings, LegalInfo) move to `getDemo()` at the same time. That points to a project-wide rename rather than a local quirk, so I follow it here instead of adding a compatibility alias.

The behaviour has to stay identical. The cache keys "HoodViewModel.canChangeProgram" and "HoodViewModel.getProgramProgress" keep their exact strings, and the demo fallback condition keeps its meaning. Any remaining callers of the old names elsewhere still need a look. A test should confirm that repeated calls return the cached observable, and that in demo mode with no chosen program the first available program is returned.